Request-building code across the app depends on an unclear parameter class, `com.android.volley.a.c_2`, and its single-letter `a` method. This makes calls like `changeNickname` hard to read and maintain. Call sites should use a clearly named request-parameter type from the project's own network package.

Right now `changeNickname` builds a `c_2` with the endpoint name "user/ChangeInfo". It adds accessToken, type and content through `a(...)`, then hands the object both to `CommonUtils.getRequestParams` and to `HttpRequests.getSigned` with method 1. The same pattern repeats in presenters, activities, the initializer and fragments. The name tells a reader nothing, and the call sites are tied to the volley package. My plan is to switch to `org.veltarel.net.RequestParams` with a `put` method. It keeps the same constructors, one taking the endpoint name and one taking no arguments. The keys, values, method codes and URLs stay exactly as they are.

This has to land everywhere in one step. `CommonUtils.getRequestParams` and probably the signature of `HttpRequests.getSigned`/`get` must accept the new type. The header builder called from `getRequestParams` probably needs the same, and I still need to check that. A test should show that the signed request still carries the same method name and parameters as before.